The camera code leans on helper types whose names are single letters (`g`, `t`, `q` under `com.c.a`). Reading a line like `cameraIdSupport.a()` or `t.a(map)` means looking up what the helper does each time. The same is true of Analytics calls such as `logEvent` and `endSession`, whose names don't match the events they report. I want the camera sources and sessions, and the Analytics helpers they call, written against the familiar Guava `Optional`/`ImmutableMap`/`ImmutableList` types with descriptive method names. Behaviour must stay exactly the same: camera selection, front-camera fallback and the analytics events sent.

In `SamsungCameraSession`, the helpers carry unclear names. `g` is used as an optional holder: `g.c()` builds an empty one, `g.a(x)` wraps a value, `a()` asks whether a value is present and `b()` reads it. `t.a(map)` turns a `HashMap` into the immutable map assigned to `owner.camerasByFacing`. `q.a(values)` does the same for lists in the sibling sources. These map one-to-one onto Guava's `Optional.absent`, `Optional.of`, `isPresent`, `get`, `ImmutableMap.copyOf` and `ImmutableList.copyOf`. So I'm swapping the imports and call sites rather than writing local wrappers, which would just be another layer to learn. `Analytics.getDeviceInfo` uses the varargs-style `t.a(k, v, …)`, and that becomes `ImmutableMap.of` with the same three label/value pairs.

The session already calls `getAnalytics().logCameraOpened(...)` and `logCameraIdParamFailure()`, but Analytics still names those methods `logEvent` and `endSession`. The renames there, and `getDeviceInfo` to `getCommonParams`, have to land together with this file. Otherwise the calls don't line up. I'll keep `logCameraOpened`'s argument order (`id`, `facing`, optional value) and its use of `safeCall` with `CameraOpenedTask` as they are. Anything else calling the old Analytics names still needs a look.

The `Optional` parameter type flows through the `CameraSource.open` signature. So `ReflectiveCameraSource`, `GingerbreadCameraSource`, `SamsungCameraSources` and `BasicCameraSession` all change in step, along with the `CameraSource` interface itself. The interface probably declares `open` with the old type, and any callers that build the facing argument need the same treatment. I'm keeping the raw, unparameterised `Optional` and the explicit `(Boolean)`/`(CameraFacing)` casts. Adding generics here would widen the change beyond a rename and risk touching behaviour.

Edge cases worth thinking about. `Optional.of` rejects null, and so presumably did `g.a`. The wrapped values here are a `Boolean.valueOf(...)` result, a non-null `Method` and freshly built maps, so that's fine. `ImmutableMap.copyOf` rejects null keys and values. The maps being copied come from `owner.camerasByFacing` with one facing removed, so they should already satisfy that. `ImmutableMap.of` throws on a null `Build` field, and I expect the old helper behaved the same way. Still, it's worth keeping in mind on odd devices. Iteration order of the `getCameras` lists follows the source map's values. `GingerbreadCameraSource` already notes that `HashMap` order is undefined, so I shouldn't promise any order.

Tests should pin down the observable behaviour in `SamsungCameraSession`. The `camera-id` support string reported in `logCameraOpened` extras should be "Unknown" before open, "No" when the parameter is missing and "Yes" when present. On a failed front preview, the facing should drop out of `camerasByFacing`, and `logCameraIdParamFailure` should fire only when the parameter was present. On the source side, `open` with an absent facing should choose front when available, else back, in `SamsungCameraSources`. An unknown facing in `GingerbreadCameraSource` should still raise `CameraUnavailableException`. `getCameras` should return an immutable list matching the map values.